The settings bottom sheet uses its own one-off back-handler class and its own reference for the starting page, while other screens route the same kind of remembered action through shared classes. I want the sheet to use the shared action and page objects so there is one implementation to maintain, with no visible change: it still opens on its first page, and back and dismiss behave as today.

Right now the sheet remembers a page stack that starts with only SettingsPages.root, and the page shown is the last entry. It remembers two Function0 callbacks, both built as BackLambda(onDismiss, pages, tag). Tag 14 is the back action and tag 15 is the sheet's dismiss action. Both are rebuilt when dismissChanged (dismissFlag == 67108864) is true or the slot is empty. Elsewhere, SwitchAction(globalVars, visibleState, 18) is becoming StateSetterAction2, so the plan is to build both callbacks here from StateSetterAction2 with the same arguments and tags. I will keep the remember keys unchanged rather than restructure anything.

The risk is in the tag dispatch. I need to check that StateSetterAction2's cases 14 and 15 do exactly what BackLambda's did: pop the stack, or call onDismiss when only one page is left. Otherwise back and dismiss break silently. For the starting page, I am switching to SettingsItemVideo.INSTANCE. That is probably the same root object, but it still needs a look, along with any identity checks on the stack and the "root page" comment. A test should cover three things: the sheet opens on the first page, back from a deeper page pops one level, and back or dismiss on the first page calls onDismiss.